The project has two logging helpers that do the same job under different method names. This fragment and several other screens call DebugLog with its short names (log, e), while other code uses the LogUtil style of logInfo and logError. Both should offer one method set, gated by the same debuggable switch, and every call site should use those names. The log lines here should still read the same and still appear only in debuggable builds, so one vocabulary is easier to grep, filter and maintain.

Today the text analysis fragment logs through DebugLog.log in a handful of places. It logs the raw hot and all-analysis responses in the message handler, and the scroll state and visible and total counts in the list's scroll listener. It logs the marker strings like "11111111111111getArguments", "11111111111111setTextAnalysis", "11111111111111update" and "11111111111111onResume" plus the question ID along the load paths, and the JSON request bodies built before each HttpTask. None of these feed behaviour. They are pure diagnostics, but they are tied to a method name I want to retire.

The cause is a split API. LogUtil carried its own logInfo, logError and logVerbose, gated on DebugLog.isDebuggable(), while DebugLog exposed log and e. I am collapsing LogUtil into a thin subclass of DebugLog so the switch, the logLevel channel identifier and the output methods live in one place. For that to work, DebugLog itself has to carry logInfo, logError and logVerbose. Once it does, keeping the old short names as well would mean two spellings for the same call again.

I could keep log and e as deprecated aliases and leave the call sites alone, which the inheritance approach would tolerate. I would rather move the callers. The aliases would linger indefinitely, and the point is one vocabulary. For this fragment every call is a trace of a response, a request body, a lifecycle step or a scroll event, so logInfo is the right level. I map these to info and not verbose because they are the same routine traces the rest of the code already logs at info, as the video dialog and fragment do. Where a caller used the error-level e, as in TestDetailActivity, it maps to logError so the level is kept.

The edge cases are mostly about not changing what is printed. Every message argument stays byte-for-byte the same, including the Chinese prefixes and the long run of 1s, so anyone grepping device logs for those markers still finds them. The string concatenation and the gson.toJson calls in the request builders are still evaluated before the call, as they were. I am not changing the order of any statement relative to loadAnalysis, resumeLoadFlag handling or the HttpTask requests. One thing still needs a look: the old LogUtil derived its tag from the caller's stack frame. If DebugLog tags the same way, calls made through the LogUtil subclass have to resolve to the real caller's file and not to LogUtil or DebugLog.

Beyond this file, TestDetailActivity moves its e calls to logError, and LogUtil becomes an empty subclass of DebugLog. Other fragments and activities that still call log or e need the same rename. I will search the project for remaining uses before retiring the old names, so nothing is left referring to a method that is gone.

A test should confirm that these messages still reach logcat at info level in a debuggable build and stay silent otherwise. It should also confirm that calling logInfo through LogUtil and through DebugLog obeys the same switch. A compile of the whole project is the real guard here. Any call site still using log or e should fail to build once those names are gone, which is the check I want.